Several names in the app's source no longer say what the things they hold are, and that makes the code harder to follow. In the main activity, the field for the share popup is called emailMenu even though it holds a ShareMenu, and the banner ad's layout parameters are called rooView, as if they were a view. Similar leftover names appear elsewhere, such as generic callback parameter names and a dismisser whose field is named after the animated task while it holds the still one. Rename these so each name matches what it holds. The app's behaviour must not change.

In MainActivity the field emailMenu is declared as a BasePopup, but it is set to a ShareMenu. Its uses are the back-button handling, where it is dismissed along with the help and exit menus, and sendEmail, which hides the options popup and forwards the globe view to it. The name is probably left over from a time when the popup only sent email, and now it misleads anyone reading the back-key chain. In loadBannerAd, the local rooView is a RelativeLayout.LayoutParams that is centred horizontally and passed to adHolder.addView, so naming it like a view is simply wrong.

I will rename emailMenu to shareMenu and rooView to adParams. I am leaving the method sendEmail under its current name. It is probably the handler for a click set in a layout, and renaming it would mean changing that reference as well, which brings risk for a purely cosmetic gain. The same clean-up belongs elsewhere. StillShareDismisser keeps a StillShareTask in a field named animatedShareTask, so that becomes stillShareTask. StillShareTask's lString holds the URI string returned by insertImage, so that becomes imageUri. BackgroundView's nextBitmap1 is only a loaded bitmap, so that becomes loaded. GlobeView's surface callbacks take arg0, which becomes holder.

Each rename stays within one package, so the compiler will catch any use I miss. In GlobeView I need to check that holder does not shadow a field the callback bodies rely on. In BackgroundView the check that compares the loaded bitmap with nextBitmap before recycling must keep exactly the same operands. No test needs to change. A build, followed by pressing back with the share popup open and sharing a still image, is enough to confirm that nothing behaves differently.